The brightest helper in WaterMarkTestSupport always hands ffmpeg an input seek, even for still images, where the "-ss 0" is pointless and probably unreliable. Still images should be decoded plainly, with the one-second seek kept only for .mp4 inputs, so watermark brightness checks stay trustworthy.

Right now brightest builds one ffmpeg call and always puts "-ss" before "-i". The value is "1" for paths ending in ".mp4" and "0" for anything else. It grabs one gray rawvideo frame and returns the largest pixel value. For a video, skipping a second in avoids a black first frame. For a still image such as the JPEG the image tests write, an input seek adds nothing. It probably also makes the single-image decode less dependable than reading the file straight through. I'd rather the image path carry no seek at all than rely on "-ss 0" being harmless.

I'll choose between two complete argument lists up front and loop over the chosen frame bytes. I won't splice an optional pair into a shared array, because two explicit calls are easier to read in a test helper. The ".mp4" suffix check stays case-sensitive exactly as it is now. An empty frame still yields 0. A test should pin down that a black image and an image with a bright watermark give clearly different brightest values. An mp4 output should still be sampled from the one-second mark.